The open-shop test that uploads a 营业执照 picture waits until the fake server has recorded exactly one upload. That breaks whenever uploads from earlier steps or earlier tests are already stored. The test should check that this one pick adds one new upload, whatever came before. A pointless 300 ms wait later in the file should also go.

Right now, after confirming 周晓燕 and tapping 营业执照, the test picks a picture and then waits for `server.uploads.size() == 1`. That condition assumes the upload list is empty beforehand. If anything earlier added an upload, the count is already one or more. Then the wait passes before this upload has happened, or it never matches and times out. Either way the assertion no longer tests what it should. I'll store `server.uploads.size()` just before tapping 营业执照 and wait for that stored count plus one. The check becomes relative to the state at that point. I prefer this to clearing the list, because clearing might hide uploads other parts of the test still check.

Separately, in the EDI licence section, after the assertions on `YyZzActivity`, there is `AppRun.waitUntil(() -> true, 300)`. Its condition is always true, so it probably returns at once and does nothing useful. The next step, `logIn`, doesn't rely on it, so I'll delete it. No production code changes.